The video player keeps playing when its screen goes to the background, and it should pause there and carry on when the user comes back. Two more cases need to work: opening the player with no link at all currently fails, and a YouTube or Vimeo link that contains no video should open as given rather than being broken.

Right now ExoVideoPlayerActivity sets playWhenReady to true in onCreate and never touches it again, so audio goes on after the user leaves. It also calls getIntent().getData().toString(), which throws when the intent has no data. VideoUtils unwraps YouTube and Vimeo links by putting the parsed ID after a fixed prefix, so a channel link that passes isYouTubeUrl but has no ID probably comes out as a useless URL. My plan: in onPause, store whether the player was set to play, then pause it. In onResume, start it again only if it was playing before, so a video the user paused stays paused. For the URL I'll use getDataString(), which returns null instead of throwing. In VideoUtils, when the parsed ID is empty I'll return the input URL unchanged, for both YouTube and Vimeo.

In ContentJobsTest, I'll pause and resume the top activity and check that playWhenReady goes false and then true. I'll call playVideo with a YouTube channel link and check that the intent data is the same link. I'll also start ExoVideoPlayerActivity with a null link and assert that it comes up.